In the shop list adapter, the corner radius for shop images is computed with a bare magic number (1) as the unit argument to TypedValue.applyDimension. A comment has to explain that it means dp. The unit should be stated in the code itself, so the conversion reads clearly and nobody is tempted to "fix" it wrongly.

Inside convert for the Shop adapter, the corner radius comes from TypedValue.applyDimension(1, 6.0f, displayMetrics). It is cast to int and passed to RoundedCornersTransformation inside a MultiTransformation with CenterCrop. The literal 1 happens to equal TypedValue.COMPLEX_UNIT_DIP, so the result is already right: 6dp scaled by the display density, which is 18px at density 3.0 per the existing comment. Readers still have to trust the comment to know that. I'll pass the named constant instead, so the unit is self-documenting and the value can't drift from the comment.

The behaviour doesn't change, because the constant's value is the same as the literal. The comment can stay, since its example still holds. Other literal unit arguments elsewhere in the project probably deserve the same treatment and need a look. A test would only need to check that the radius still equals 6 × density, for example 18 at density 3.0.